The FragmentAlertDialog builder's no-argument constructor still takes its Context from ConferenceSession.appContext. The rest of the code now gets the application context from the shared ConnectController instance, so this constructor should do the same. Dialogs built without an explicit Context should keep resolving their resource texts.

The no-argument FragmentAlertDialogBuilder constructor delegates to the Context constructor, passing ConferenceSession.appContext. The accompanying comment says resource texts are resolved through that context. Elsewhere, callers are moving off ConferenceSession and AppModel holders onto ConnectController.InstanceHolder.instance, reading its application field. Examples are DiagnosticsUtil and CountryCodes. Leaving this import in place would keep a dependency on the old holder. It would also give this dialog a different source of application context than the rest of the app.

The fix is to swap the import and pass ConnectController.InstanceHolder.instance.application to this(Context), then update the comment to match. The explicit-Context constructor stays as it is. One edge case: if application is not yet set when a dialog is built this way, resource lookups would probably fail. When that field gets assigned still needs a look. A test should build a dialog through the no-arg constructor and check that resource texts resolve.